SettingsEntry is out of step with the rest of the packet code. It still uses the older Material and Listener types, the NodeVisitor visitor, and a dispatch(Visitor) override. Sibling processors such as SkyColorSettings and DataPacket now override visit(ValueVisitor2) and cast to NodeVisitor2. SettingsEntry should work with the same value types and visitor contract as those siblings. Its wire format must stay exactly as it is: same fields, same order, same widths. An unknown listener name must still fall back to the default.

Today read() takes an int version, two unsigned bytes and a string of at most 16 characters, in that order. It maps the first byte through Material.fromId, the second through GameType.fromId, and the string through Listener.fromId. When the name lookup yields null it substitutes Listener.DEFAULT. The class reaches its visitor through dispatch(Visitor), which casts to NodeVisitor. Sibling processors already override visit(ValueVisitor2) and cast to NodeVisitor2, so the Processor contract has probably moved, and this class no longer matches it.

I will retype the first byte's field as Difficulty and the listener as Listener2, using their byId and byName lookups. GameType moves to byId as well. I will keep the field name material and the getter getMaterial, even though the value is a difficulty. Renaming them would ripple into every caller, and that can be a separate cleanup. The dispatch override becomes visit(ValueVisitor2), mirroring DataPacket and SkyColorSettings, and now casts to NodeVisitor2. I won't keep a bridging dispatch method: the siblings don't have one, and it would only hide mismatches. The read order stays untouched, because the reader and writer must agree.

Edge cases: the ids arrive unsigned, from 0 to 255. I still need to check what Difficulty.byId and GameType.byId do with out-of-range values. I also need to confirm that Listener2.byName returns null, not throwing, for unknown names, so the DEFAULT fallback still applies. Callers that construct SettingsEntry or read getMaterial/getListener need their types updated.

A test should cover three things:
- A round trip keeps version, difficulty, game type and listener.
- An unknown listener name decodes to Listener2.DEFAULT.
- A visitor that is not a NodeVisitor2 causes a ClassCastException.